Entity classes are muddled: API response models such as the voucher claim to be database entities, and the database marker type is imported from several different packages. I want one database marker, and API models typed as things that convert into database entities, so the split stays clear.

Right now ApiVoucher, a Moshi model parsed from the API, implements DbEntity from the `database` package. Other classes import a DbEntity from `database`, `entity` or `db`, and ApiHotelInfo even uses a generic form, DbEntity<DbHotelInfo>. So the same idea has drifted into three packages and two shapes. Worse, API and Room classes share one supertype, which is why an API class can pass where a stored entity is expected. I'm making `db.DbEntity` an empty marker for Room-stored classes. API models get their own interface that only promises `asDbEntity(): DbEntity`.

I'm not keeping the generic version. A covariant override already lets Flag return DbFlag, so the type parameter adds nothing. ApiVoucher probably overrides asDbEntity already, and its return type must now implement `db.DbEntity`. I still need to check that the database voucher class moves to that import. ApiImages still bounds T by DbEntity and needs a look. The compile is the main check. A test should confirm that asDbEntity still maps the voucher fields, and that the discount and date handling is unchanged.